If someone opens a community's members screen and leaves it before the first load of members finishes, coming back to that screen should still show the full members list in its usual order. The loading dialog should not be stuck on top. This leave-and-return path during the first fetch has no test today, so a regression here would go unnoticed. Users would then see an empty list or a spinner that never goes away. The wanted outcome is a test that locks in the correct result.

The existing community tests cover opening a community, following the members row and tapping into a profile. They all run with the server answering normally. None of them covers the case where the user moves away from the members screen while its first request is still pending and only comes back after the response arrives. That case carries risk. The response can land while the activity is not in the foreground, and showing or dismissing a DialogFragment around that time can leave a stale "LoadingDialog" in the fragment manager or drop the results. I still need to look at how the members activity handles a response that arrives when it is not in front. This test is how I will find out whether it behaves.

To set up the timing, I'll use Host.whileServerWaits to hold the server back. Inside it I click membersRow on the MainActivity opened through openCommunity("Annual Conference 2025"), follow to the started activity, and call Driver.returnTo on that activity with a null intent and result code 0. This happens before any data comes back. I keep the activity in a one-element array because the lambda cannot reassign a local.

Once the server is released, I wait until membersListView has 4 rows. Then I check that the rows, in order, are "Harbor Supply Co.", "Ada Lindqvist", "Carla Moreno" and "Ben Okafor", so the organization entry still comes first. I also check, through getSupportFragmentManager after casting to FragmentActivity, that no fragment with the "LoadingDialog" tag is left behind. These additions bring in the Host, FragmentActivity and assertNull imports.